Stopping the macro remote HTTP server does not reliably free its port. If the server is stopped just as it starts, before its listening socket is fully set up, the socket can stay bound after the accept thread ends, so a later restart cannot bind. Separately, a request to exactly "/api/v1/macros/trigger" makes the trigger handler fail on a bad substring instead of being handled like any other unmatched path. Both should be fixed: the port is always released on shutdown, and that path gets a normal response.

Right now the accept thread creates the ServerSocket and writes it straight into the serverSocket field, then accepts on that field. stopServer probably clears running and closes whatever serverSocket holds, but if it runs before the accept thread has stored the socket, it sees null. The accept thread then binds anyway, finds running false, leaves the loop, and the finally block only resets running. Nothing closes the socket, so the port stays taken. The field is also not volatile, so another thread may not see the stored reference at all.

I'll make serverSocket volatile and have the thread keep the socket in a local variable that it accepts on and closes in the finally block, ignoring any error from close. Closing twice is harmless, so it doesn't matter whether stopServer already closed it. Using a local also means the loop never picks up a reference that another thread has swapped or nulled. Adding a lock between start and stop would also work, but it is more than this needs.

In the trigger handler, "/api/v1/macros/trigger" starts with the prefix and ends with "/trigger", but it is shorter than the two together, so the substring end comes before its start and the call throws. I'll add a check that the path is at least as long as "/api/v1/macros//trigger". An empty id between the slashes still goes to decode as before. Tests should check that stopping right after start leaves the port free to bind again, and that the short path reaches the other branches without an exception.